The PIN pad interface has parameter names and Javadoc that no longer say what the arguments do, which misleads anyone writing against it. In `loadWorkingKey`, the third argument is described as a key length, but it selects the working-key slot. In both `startStandardPinInput` methods, the boolean is called "needCancel", yet it decides whether the digit keys are shuffled. `loadMainKey` calls its index a "type" and its length a "verify value". `encrypt` and `decrypt` name a key object as if it were a type. Callers need the interface's names and docs to match real behaviour so they pass the right values.

The `PinInput` interface is the contract callers read when they drive the PIN pad, and several of its parameter names and doc comments disagree with how the implementation uses the values. On the standard PIN entry path, `PinInputImpl.startStandardPinInput` already takes the boolean as `numberRandomFlag` and passes it to `StandardPinInputCommand`. That command stores it as `numberRandom` (1 or 0). The interface still calls the same argument `needCancel` and says it shows a cancel button. A caller who believes the doc and passes true to get a cancel key gets a randomised keypad instead. That is the most harmful mismatch here, and it exists in both overloads, the listener-based one and the one that returns `PinInputEvent`.

`loadWorkingKey` has the same kind of problem. Its third `int` is documented as the key length, but the intent is that it names the working-key index the loaded key goes into. The return value is described as the key check value. Before I rename it I still need to check that the implementation of `loadWorkingKey` really treats that argument as an index. `loadMainKey` is the reverse case. Its second argument is documented as the master-key index, "目前设备有6组", but it is named `masterKeyType`. The fourth is called `keyVerifyData` and documented as a check value, even though it is a plain `int` sitting next to a raw key byte array. The `int` type fits a length better, so I am treating it as the key length. That is probably right, but I still need to confirm it against the implementation. `encrypt` and `decrypt` take a `WorkingKey` object but call it `workingKeyType`, which makes it easy to confuse with the separate `WorkingKeyType` enum used by `loadWorkingKey`.

I could add new methods with the right parameters and deprecate the old ones. But no parameter type or position is changing, only names and comments. Java callers bind by position and type, so renaming parameters breaks no existing call site and keeps binary compatibility. New overloads would duplicate the same signatures, which is impossible for methods that differ only in parameter names. So the fix is to rename the parameters in place and rewrite the `@param` lines to match. The return types, the order of arguments and the thrown exceptions stay as they are.

The implementation side needs matching renames so the contract and the code read the same way. `PinInputImpl` and `StandardPinInputCommand` still call the hint string `controlWord`, and it should become `pinHint` to match the interface. The command's internal field can keep the name `controlWord` for now, since it is what gets serialised, as long as it is assigned from `pinHint`. The `timesOfReputTime` argument on `startPinInput` and `startPinInputWithNonBlock` should become `maxPinLen` in the implementation, because it is passed straight into `PinInputCommand`. I should also check the interface's own declaration and docs for those two methods, since I have not confirmed them yet.

One edge case: the Javadoc for `loadMainKey` still lists exceptions such as `InputNotAllowdException` and `LengthNotAllowdException`. With the fourth argument now documented as a length, `LengthNotAllowdException` at least lines up with it. I am leaving those `@throws` lines unchanged. Any implementing classes beyond `PinInputImpl` probably need the same renames for consistency, but they still compile without them.

Parameter names are not observable at runtime, so a test should pin down behaviour rather than names. Calling the standard PIN entry with the flag set to true should produce a `StandardPinInputCommand` whose `numberRandom` is 1, and false should give 0. The `pinHint` string should end up as the command's control word. If a fake transport is available, a test of `loadWorkingKey` should check that the third argument reaches the device as the working-key index and not as a length.